When a user changes a group's cover photo and leaves the group detail screen before the upload finishes, the new cover is never saved to the group. The photo uploads, but the group info update that points the group at it is skipped because the screen is gone, and the app can also crash once the fragment has no activity. The cover change should be saved whether or not the user is still on the screen. Only the "something went wrong" message should depend on the screen still being shown.

After the cover photo upload returns, the code hands the result to the UI thread through getActivity().runOnUiThread. Inside, everything is wrapped in isAdded(). If there is at least one entry in listPhotoContent, it builds an UpdateGroupInfoParam from currentGroup's ID, name, description and privacy, sets the first photo's name as CoverImage, and runs UpdateInfoGroupAsyncTask. Otherwise it shows the failure toast.

There are two problems when the user navigates away mid-upload. First, isAdded() is false, so the update request that actually saves the cover is silently dropped, even though the upload succeeded. Second, getActivity() can already be null by then, so the call to runOnUiThread itself can throw before anything is posted. Both come from tying the whole result to the fragment's activity, when only the toast needs it.

I'll post to a Handler on Looper.getMainLooper(). That reaches the main thread with no activity reference at all, which getActivity().runOnUiThread cannot do once the fragment is detached. Posting through a view would fail in the same way once the view is destroyed. Inside the runnable, the update branch runs unconditionally. The isAdded() check moves onto the failure branch only, because getContext() and getString() there need an attached fragment. The existing try/catch with GolfHCPCommon.handleException stays around both branches.

Some things still need a look. UpdateInfoGroupAsyncTask can now finish while the fragment is detached. Its callbacks probably refresh views or use getContext() or getString(), and they need their own attachment guards or they will crash instead of the old code. currentGroup is read after detachment, so it must still be set then. The update branch no longer waits for attachment, so it could run twice if this callback can fire more than once. That should be checked.

A test should start a cover upload, detach the fragment before it completes, and confirm the group update request is still sent with the first photo's name as CoverImage and the other fields unchanged. It should also confirm that an empty or null upload result with a detached fragment neither shows a toast nor crashes, and that the same empty result with the fragment attached still shows the toast.